When the screen rotates, the profile screens come back broken. The profile view and its edit form are rebuilt without the attendee they were showing. After a rotation, both should show the same attendee as before, so users don't lose what they were looking at or editing.

Right now the profile test in ProfileJobsTest opens the profile and the edit form, submits an empty name, and checks that "Please enter your name." appears and that the stored name stays "Ayse Demir". Nothing checks what happens when MainActivity is recreated. Other module tests are getting the same rotation check: program, media, wall, info and attendee. So the problem is probably shared. These fragments most likely receive their data by hand when they are created, and the framework doesn't restore it when it rebuilds them. I need to check how ProfileFragment and ProfileEditFragment get their attendee, and make that input survive recreation through their arguments. Re-fetching from some global state could silently show a different attendee.

For the test, I extend the existing invalid-update scenario rather than writing a new one. The state to check is already set up there. I call recreate(main) and then find each restored fragment with restored(...). The profile should still show the bio "Works on sensors." and the edit form should still show "Engineer". That shows both fragments were rebuilt for the same attendee, and the failed update leaves the data untouched. I also need imports for the two fragment classes.